Several player-controller bugs need fixing. When a live stream fails and the controller retries, it prepares the player again without the parameters the caller supplied for the original live prepare, so the retried stream can behave differently from the first attempt. When playback speed changes on the path that re-seeks, the controller does not record the new rate, so the player probably ends up at the old speed after the seek. Each time a common video view is attached, a new Surface is created and the previous one is never released, which leaks native resources over repeated attaches.

The retry handler logs through `mPlayerDataSource.retry()` and then calls the no-argument `preparePlayer()`, followed by `mMediaPlayer.start()`. There are two live prepare paths. The no-argument one passes `null` as the param to `createPlayer`. The `CLXPlayerParam` overload passes `mClxPlayerParam`. So a live session started with a param loses it on retry. I don't want retry to read `mClxPlayerParam` directly, because that field is probably shared with other prepare or playback paths and may have changed since the live prepare. Instead I'll keep a dedicated `mLivePlayerParam`. The no-argument prepare sets it to null, the overload sets it to the param it actually used, and retry calls `preparePlayer(mLivePlayerParam)`. That means retry always goes through the overload, sometimes with null. I still need to check that this overload handles a null param the same way the no-argument version does, both in how it builds the URL and in what `createPlayer` does with null. I also need to confirm that `mClxPlayerParam` is assigned from the argument before the overload stores it.

In the speed-change branch that rebuilds `newtimeLineArr` and seeks, the code calls `mMediaPlayer.setPlaybackSpeed(value)` and then `seek(...)`. It never sets `targetRate`. The seek probably recreates or reconfigures the player using `targetRate`, so the new speed is lost. Setting `targetRate = value` before the seek fixes that. I'll look at whether the else branch or the caller already keeps `targetRate` in sync, so the two paths stay consistent.

In `setCommonVideoView`, every call wraps the texture in `new Surface(surfaceTexture)` and hands it to the player. Nothing keeps the old Surface, so it is never released. I'll hold the current one in `mSurface`. After the player has been given the new surface, I'll release the old one, but only if it is not null and is a different object from the new one. Releasing after `setSurface` avoids the player holding a dead surface in between. A related gap is that `mSurface` should probably also be released and cleared when the player or view is torn down, and that release path still needs a look.

Tests should check four things. A live session prepared with a param keeps that same param on retry. A session prepared without a param retries with null. After a speed change on the seeking path, `targetRate` equals the new value. Attaching a view twice releases the first Surface exactly once, and the current one is never released.